PlayerStats spells out full package paths inline wherever it uses the entity and network types: the LivingEntity check in the save path and every StreamCodec, RegistryFriendlyByteBuf and ByteBufCodecs reference in the client sync codec. This makes the sync codec hard to read and review, since each VAR_INT line is mostly package names. The same cleanup is happening across the mod's other classes. I want this file to read like ordinary Java, with these types brought in through normal imports. Nothing about saving, loading or the bytes sent to the client may change.

Right now PlayerStats imports only Arrays, ValueInput, ValueOutput and IAttachmentHolder near the top. Everything else it touches is written with its full package path at the point of use. The save path checks `holder instanceof net.minecraft.world.entity.LivingEntity living && living.isAlive()` before it stores a fresh health value. SYNC_CODEC is declared as a `net.minecraft.network.codec.StreamCodec<net.minecraft.network.RegistryFriendlyByteBuf, PlayerStats>`, and every VAR_INT read and write inside decode and encode goes through `net.minecraft.network.codec.ByteBufCodecs`. That works, but the type declaration has to wrap over several lines, and the field order in the codec is hard to see under the package noise.

The need is readability, not behaviour. The plan is to add imports for RegistryFriendlyByteBuf, ByteBufCodecs, StreamCodec and LivingEntity, then use the short names everywhere. I'm keeping the anonymous StreamCodec class rather than rewriting it with one of the StreamCodec.composite helpers. That would be tidier, but a composite with a fixed number of fields doesn't fit the per-ordinal loop over stats. It would also risk changing the wire order, and this task is meant to be a pure cleanup. The same reasoning applies to the comments: they describe the read order and the fields that stay at their defaults, and they remain as they are.

Edge cases are few, because this is a compile-time change. I should check that no other class named LivingEntity, StreamCodec or ByteBufCodecs is already imported or declared in the com.elvorix package, since that would make the short names ambiguous. The context lines show no such imports, though I'd still confirm the package has no same-named class. The guarded save logic must keep its exact meaning. A null holder or a dead entity leaves hpX100 at the last stored value, and only a living entity writes `Math.round(getHealth() * 100.0f)`. The encode and decode order stays fixed: level, xp, unspentPoints, then stats in ordinal order. Fields that are not synced (savedHealthX100, spawnedAtOrigin, receivedGuide) stay out of the stream.

Elsewhere, the main mod class registers PLAYER_STATS with `.sync(..., PlayerStats.SYNC_CODEC)`, so the field's name and type must stay the same. Shortening the names in the declaration doesn't change the resolved type. The main mod class and StatCommands get the same treatment: the attachment registration, the bleed codec and the `Locale.ROOT` format call in effectSummary switch to imports. Those edits are independent, but it's neater to do them together so the codebase ends up with one style.

For tests, the useful one is a round trip through SYNC_CODEC. Encode a PlayerStats with distinct non-default level, xp, points and stat values, decode it, and assert that each field matches. Also assert that the decoded health marker is still -1 and both flags are false. A second check on the save path should confirm that saving with a null holder keeps the previous health_x100 value rather than writing zero. If both behave exactly as before, the cleanup is correct.